The electricity tariff screen's view model no longer lines up with the Success view state it builds. It still passes the tariff plan string resource, the raw plan name and the connection flag under older argument names. The module should compile again without changing what the screen shows.

When the address data loads, the view model maps `tariffPlanName` through `TariffPlan.from` to one of the dynamic, stable or PGP strings, or null for anything else. It also keeps the raw plan name and sets a connected flag when `ObjectStatus.from` on the general object status equals `CONNECTED`. It passes these to `ElectricityTariffViewState.Success` as `tariffPlanResId`, `tariffPlanRaw` and `isConnected`. The Success class probably already declares these as `tariffNameResId`, `tariffName` and `statusConnected`, so these named arguments no longer resolve. I still need to confirm that in the state class.

I'm going to rename the arguments at this call site and leave the state class alone. It already has the names the UI probably reads, so renaming its fields back would spread the change further. The values stay the same, including the null fallback for unknown plans. The general, pricing and extra pricing lists are untouched. A test should check that each plan maps to the right resource, that an unknown plan gives null while the raw name is still kept, and that the connected flag follows the object status.